In the TypeSevenPresenter grid, items in odd positions always get a fixed 16dp right margin, even on phones. Items in even positions use the phone margin dimension there. On phones the two columns' right edges don't line up. Odd items should use the same device-dependent right margin as even items.

In the item decoration's getItemOffsets, items at even positions get a right offset that depends on isTablet: 16dp on tablets, otherwise R.dimen.home_item_hori_margin. Items at odd positions use isTablet only for the bottom offset. Their right offset is hard-coded to DensityUtil.dpToPx(..., 16.0F) whatever the device. On a phone the odd items therefore get a different right spacing from the even ones. The fix is to make the odd branch's right value the same isTablet conditional the even branch already uses.

I could pull the repeated expression into a local variable. I'm keeping the inline ternary instead so the change stays small and matches the style of the surrounding lines. The top and left values stay as they are. A check should confirm that on a phone both parities get home_item_hori_margin as the right offset, and that tablets still get 16dp.